The DAO accessors on RemoteDatabase carry the wrong names. applicationDao() returns the channel DAO. channelDao() returns the EPG-channel view DAO. epgChannelDao() returns the programme DAO. suggestionDao() returns the application DAO. Every caller has to remember this mismatch, which makes the code hard to read and easy to misuse. Each accessor should be named after the DAO it returns: channelDao, epgChannelDao, epgDao and applicationDao. All callers, including the tests, should use the matching names, and behaviour should stay the same.

Today RemoteDatabase declares applicationDao() returning ChannelDao, channelDao() returning EpgChannelDao, epgChannelDao() returning EpgDao, and suggestionDao() returning ApplicationDao. The implementation follows the same scrambled pattern, down to its backing fields: the ChannelDao is held in a field called applicationDao, and the ApplicationDao in catalogDao. In the RecommendationFragmentTest setup, db.applicationDao().insert(...) is fed Channel objects and db.epgChannelDao().insert(...) is fed EpgProgram objects. Read naively, both calls look wrong.

I'm renaming the four abstract methods so each matches its return type. Keeping the old names and adding aliases would be the alternative, but that leaves two vocabularies and keeps the trap alive. Three of the new names (channelDao, epgChannelDao, applicationDao) already exist with other meanings, so this is a swap and not a simple addition. The compiler helps only partly. A stale channelDao() call that expects EpgChannelDao fails to compile once it returns ChannelDao. A stale applicationDao() call whose result is only used to insert Channels also fails, because it now returns ApplicationDao. Even so, I want to check every call site by hand.

On the implementation side, RemoteDatabase_Impl needs its fields and lazy double-checked accessors realigned, so that each field's type and each constructed Impl (ChannelDaoImpl, EpgDaoImpl, EpgChannelDaoImpl, ApplicationDaoImpl) match the method that returns it. The callers that need updating are EpgInitializer, EpgInitializerTest, EpgChannelDaoImplTest, EpgPagerFragmentTest, ChannelListFragmentTest and this recommendation test, plus probably others. In this file, channel inserts move to channelDao() and programme inserts to epgDao(). The existing tests, still inserting the same rows and asserting the same results, are what show that behaviour did not change.